The one-to-one chat presenter no longer fits the rest of the app. The contract interfaces it depends on now live in a different package and use different method names. The new chat screens, such as the user chat activity, expect to drive it through that reorganised contract, for its lifecycle and for reaching its message and game-room parts. As things stand, the presenter is out of step with the contracts and collaborators it uses and cannot serve those screens. It needs to match the current contracts so the user chat screen builds and behaves as before.

Today ChatUserPresenter implements the ChatUserPresenter contract from com.miritia.main.presenter.contract. It overrides start(), stop(), getMessagePresenter() and getSharePresenter(). In its constructor it builds a FriendChatPresenter with the view first and the chat user second. It wires that presenter with setComposeView(cardListener) and then calls start() and stop() on it. Its network callbacks override onFailure(ErrorModel, Throwable). The new activities import ChatUserPresenter, MessageView and GameRoomView from com.miritia.main.contract, and ChatUserActivity constructs this class directly. So the presenter has to implement the contract from that package, and its overrides have to match whatever that contract now declares.

The cause is a renaming across the contract layer, not a logic problem in this class. The lifecycle methods become onStart() and onStop(). The accessors become getMessageView() and getControls(), still returning MessageView and GameRoomView. The result listener's failure hook becomes onFailed. The FriendChatPresenter constructor now takes the chat user before the view. Its compose hook is onChatEvent, and its own lifecycle also uses onStart and onStop. I could keep the old names as thin aliases next to the new ones. But the @Override annotations would still break on whichever set the interface no longer has, and two names for one thing invite drift. So I rename in place and keep every body as it is. The order in onStart() stays the same: refreshUser, restore the draft, attach the voice presenter, then start the message presenter.

One call is not a plain rename. refreshViews() currently calls setTargetId on the message store with the user id as a string. The store call I am switching to is deleteById with that same id. The comment above the constructor says refreshViews() re-keys the store. deleteById sounds like it removes data rather than re-keying it, so I still need to check what it actually does in the store. If it drops cached messages or the draft on every refresh, the comment and the behaviour would disagree, and that has to be resolved rather than left in place.

The surrounding null-handling comments stay untouched. cancelFriendRequest tolerates a null friendStatus in its failure path, and the other failure path does not. A rename of the callback does not change that. Any other implementers of the old onFailure listener, and any callers of start(), stop(), getMessagePresenter() or getSharePresenter() on this contract, have to follow in the same step. ChatUserActivity already appears to be written against the new shape, but the rest of the project still needs a look.

A test should build the presenter with fake views and check several things. onStart() on a self chat hides the input and skips the friend-status request. onStart() on another user's chat loads the status. The stored draft reaches the input view. onStop() reaches the message presenter. getMessageView() and getControls() return the sub-presenters built in the constructor. A refresh should leave the message store keyed to the current user id, which pins down the deleteById question.